The coroutine job classes and composable lambdas still use unclear single-letter types for their function interfaces and the unit result: qa.p_2, ra.l_2 and ea.l_2.a, with a method named v0. This makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the standard Kotlin function interfaces, lambda base and Unit value, and nothing they do should change.

RecreateArtJob extends ka.i_2 and implements qa.p_2. It exposes a two-argument entry point, v0, which builds a fresh job through a(scope, continuation) and calls i with ea.l_2.a. a is typed as ia.d_2<ea.l_2>, and i returns ea.l_2.a once createArt finishes. qa.p_2 is clearly a two-parameter function type and ea.l_2.a is the unit value, but their names say nothing. So I plan to implement kotlin.jvm.functions.Function2, rename v0 to invoke, and use kotlin.Unit with Unit.INSTANCE in every place the unit value appears, including the generic argument of a's return type. I keep ka.i_2 and ia.d_2 as they are. This step is only about the function and unit types, and the coroutine base class is a separate question.

The same mapping has to be applied everywhere at once. GenerateArtJob gets the same treatment. Composable lambdas such as TextContent, BuyCreditsContent, StringResLabel and the local classes in CreateArtKt move from ra.l_2 to kotlin.jvm.internal.Lambda, from p_2, q_2 and a_2 to Function2, Function3 and Function0, and their L and v0 methods become invoke. Any callers that call v0 or L directly still need a look so that none are left pointing at the old names. A test should pin down that RecreateArtJob's invoke still returns the suspended marker or Unit.INSTANCE as before.